Two places in the plugin load saved data through needless temporary variables. The saved-users loader reads into a local list and copies it over, and the inventory loader casts through an extra object. Tidy both so the loading code reads directly, with no change in behaviour.

When the users file exists, the loader creates a local ArrayList<User> named us, fills it from the ObjectInputStream, closes the streams and only then sets users = us. The inventory loader declares Object o = null outside the if. Inside the doesObjectExist("BukkitData") branch it assigns o and then casts it into bdClass. Neither temporary does anything. I'll assign the readObject result straight to users and cast the result of getObject straight to a BukkitData local called bd.

There is one ordering difference. Right now users is set only after both close calls succeed. Once the result goes straight into users, a failure in in.close() or fis.close() still leaves users loaded, where today it would not be. That is benign, and probably better. If readObject or the cast throws, users is never assigned on either path, so the exception handling stays the same. A test should check that a saved user list round-trips into users and that a missing BukkitData tag still prints the fatal message and leaves invent as 36 empty slots.